PropertiesSearchTask logs its failures through an unclear call, Timber.d.b, instead of the normal logging API. This covers both transport errors and JSON parse errors. Those failures should be logged as errors through the standard Timber call, so they are readable and easy to find. How failures are handled must not change.

In doInBackground the task catches HttpRequest.HttpRequestException around the request body. It logs the message, then sets fragment.connectionFailed to true. Separately, when there is a response, it catches JSONException from building the JSONObject, logs it, and leaves the result null. Both log calls go through Timber.d.b, which is not part of the normal Timber facade and hides the log level. Other fragments in the project are moving from these unclear names to the standard framework calls. I want this file to match them, and Timber.e fits because both catches are real failures.

I change only the logging call. The connectionFailed flag stays as it is: it is set only on a transport failure. An empty or unparsable body still returns null without the flag, so no failure view appears. A test should check that an HttpRequestException sets connectionFailed and that a malformed body returns null without setting it.